On the gas mileage report screen, the email action sets a MIME type of "plain/text", which is not a real type, so the share chooser may list the wrong apps or none at all. onCreate also calls super.onCreate twice. The email should offer apps that handle plain text, and the activity should be created only once.

In this ReportActivity's onCreate, super.onCreate(savedInstanceState) runs once straight after the fullscreen flags are set, then runs again before setContentView. The second call is redundant and only repeats the framework's setup, so I remove it and keep the first. The email builder creates an ACTION_SEND intent and calls setType("plain/text"). That string reverses the real MIME type. The chooser matches apps on the type, so apps that register for text/plain can be left out. I change it to "text/plain". Subject and body stay as they are.

The same two faults appear in the other report activities: car loan, zero interest, depreciation, auto loan, new/used and buy-lease. The fix should go into all of them together, and the comment in the depreciation report that quotes the type string needs the new value too. A test should check that the intent's type is "text/plain" and that the activity starts and inflates its layout normally.